Segment analytics always go to Segment's own servers, even when the app points at a local backend replacement for testing. Because of that, a test cannot check what Segment actually sends: the identify call with user id and email, or the "Log In" track event. When a backend is configured, Segment's requests, both settings fetches and batch uploads, should reach that backend on the same paths.

Right now SegmentTracker builds the Analytics singleton with only the write key and LogLevel.NONE, so the SDK's default ConnectionFactory opens connections to Segment's hosts. EnvManager.backend probably holds the base URL of the local backend when one is set, and null otherwise. I don't want to reroute each endpoint by hand. The simplest hook is to subclass ConnectionFactory and override openConnection(url). It removes the scheme and host and keeps everything after the first slash, then prefixes the backend. The backend string is then expected to end with a slash, since "v1/import" is appended directly. Using super.openConnection keeps the SDK's headers and timeouts.

I apply the factory only when EnvManager.backend is non-null, inside an apply block on the builder, so production builds behave exactly as before. One edge case: a URL with no path would keep its host, appended to the backend root, since substringAfter('/') returns the whole string when there is no slash. The test should log a driver in, flush Analytics, and read the backend's control/analytics intake. It should find an identify with userId and email traits and a "Log In" track carrying "GPS Accuracy".